The lazy view-model holders in IdentificationActivity and the other screens name their thread-safety mode through a project-local enum, lazy.ThreadSafetyMode, or through the unclear o00.h_2. The codebase should use Kotlin's standard LazyThreadSafetyMode everywhere, so that every lazy field refers to one shared, recognisable mode type.

IdentificationActivity builds driverArgsViewModelLazy with Lazies.lazy in NONE mode and authViewModelLazy in SYNCHRONIZED mode, both taking the mode from lazy.ThreadSafetyMode. Other screens pass a mode into Lazies.lazy, j_2.x and DrawableUtils helpers, some from that enum and some from o00.h_2. That leaves two or more mode types for the same concept. Kotlin's LazyThreadSafetyMode already has NONE and SYNCHRONIZED, so I'm moving every call site to it rather than adding a mapping between the enums. I'm keeping each field's mode exactly as it is. The comments about main-thread-only reads for NONE and locking for SYNCHRONIZED still have to hold.

This only compiles if Lazies.lazy, j_2.x and the DrawableUtils helpers accept kotlin.LazyThreadSafetyMode. I still need to check their signatures, and any switch inside them on the old enum. The import of lazy.ThreadSafetyMode goes, and the import of LazyValue stays. A test should confirm each holder still defers creation until first getValue() and returns the same instance afterwards.